On the username screen of the auth flow, the confirm button's label no longer changes colour when the button is enabled or disabled. The gradient and border still animate, but the text stays the same colour. The label should fade to the error colour when enabled and back to black when disabled, with the same timing as the rest of the button.

In AuthUsernameFragment, the enabled/disabled branch animates confirmButtonGradient and confirmButtonBorder over 200 ms through ViewAnimations. The matching label calls, ViewAnimations.animateTextColor with an onUpdate argument, are commented out with an "unknown" marker, so nothing ever touches confirmButtonLabel's colour. That is why the text does not follow the button's state. I don't want to bring that helper back unless I confirm ViewAnimations really offers it. Instead I'll use the TextView extension animateTextColor from app.ui, next to the hideKeyboard and setEditorActionListener extensions already imported on the same line, and pass 200 so the text moves in step with the other two animations.

That extension probably lives in another file and needs a look to confirm its signature (target colour, then duration). Its existence should be checked rather than assumed. The enabled branch goes to errorColor and the disabled branch to Color.BLACK. A test should toggle the enabled state and check that the label reaches the right colour after the 200 ms run. Toggling quickly in both directions should still leave the label on the colour for the latest state.